Image downloads never release their network resources. Every time a bitmap is fetched from a URL, whether the load succeeds or throws, the input stream and the underlying HTTP connection stay open. In a list that loads many images, sockets and file handles pile up. Every load should clean up after itself.

The loading method in ImageDownloadTask opens a URLConnection, reads its InputStream through a BufferedInputStream and ByteArrayOutputStream, and decodes the bitmap. Any exception is caught, logged with DebugLog.error, and mBitmap is set to null. Nothing closes the stream or the connection on either path. Each call therefore probably keeps a socket and buffer alive until garbage collection runs, and a busy image list can run out of connections.

I'll add a finally block to the existing try/catch so cleanup runs on both the success path and the error path. It closes `is` when it is non-null and swallows an IOException from close, because a failed close shouldn't replace the result or the error that was already logged. Then, if conn is an HttpURLConnection, it calls disconnect(). The instanceof check keeps non-HTTP URLConnections working. This depends on `is` and `conn` being declared outside the try block, which still needs checking. That also means adding imports for IOException and HttpURLConnection. A test should confirm that the stream is closed and disconnect is called both after a good decode and after a failure partway through reading.